The email dialog callbacks in SaveActivity name their View parameter `isDone`, which reads like a boolean flag and misleads anyone reading the done/cancel handlers. The parameter names should describe what they hold, matching the readability cleanup going on in related activities.

In SaveActivity, both the cancel and done listeners passed to DMAlertFillDialog implement `callback(View isDone, String inputStr)`. The first argument is a View, but its name suggests a completion flag. That is confusing, especially in the done handler, where a reader might assume the name is tied to the `DTUtils.checkEmailString` result. In the lines I'm touching, neither handler reads that parameter; the done handler only works with `inputStr`. So the fix is simply to rename it to `v`, the usual name for a View argument. Nothing else changes: it is a local name in an anonymous class override, so the interface and callers are unaffected.

The same kind of renaming is happening in ResultActivity's ad listener and EditAddressActivity's picker lambda, so this fits one consistent pass. Since behavior stays the same, the only things to confirm are that the file compiles and that the email validation toast still appears on bad input.